The train-class module hard-codes the full address of every training API endpoint, each with the same base, as a string literal inside the data sources, activities and the fragment that call it. Some endpoints, such as the sign-in list, are written out in more than one place. Moving to another server or environment means hunting down and editing every copy, and it is easy to miss one or mistype it. We want each endpoint address defined once, in one place in the module, so a change to the server or a path happens in a single spot. Every request must still hit the same endpoint with the same parameters as today.

In this data source, each method builds its request from a literal address under the apptraining API path: getPxbDetailInfo, getSignListInfo, onStudentUp, onStudentDown, onSign, getPxbCourseList and getpaperList. Each then fills a params map and an ASPXAUTH header map and posts through OkHttpUtil. The same pattern appears elsewhere in the module: SignUserListActivity, ManualActivity, PxFragment, EvaluateAdminActivity and TrainingModuleDataSource. SignUserListActivity repeats the GetUserSignInList address that getSignListInfo already uses. Nothing ties these copies together, so the host and path prefix live in sixteen places.

The fix is to read every address from one class of endpoint constants in the trainclass module, probably a Constants class, and to import it wherever a literal sits today. I prefer static string constants to building each URL from a base plus a path at the call site. Constants keep each call site a single readable line, let the two sign-list callers share one name, and leave the request code around them untouched. I am not restructuring the request code itself. The comments about "Id" versus "TrainingId" keys stay true, and the params maps stay exactly as they are.

The main edge case is the trailing question mark. The PxbDataSource addresses and the PxFragment class-list address end in "?", while ManualActivity, EvaluateAdminActivity and TrainingModuleDataSource do not. I don't yet know how OkHttpUtil treats that character on a POST, so each constant should keep its literal's current form exactly, rather than normalising it. GetTrainingClass is the tricky one. PxFragment uses it with the "?" and TrainingModuleDataSource uses it without, so I will keep two separate constants unless I confirm that the two forms behave the same. Folding them together is a separate decision. Constant names also need care not to collide. The names will be uneven in style, which is cosmetic, and I'll leave it as is.

Besides this file, every caller listed above has to switch to the constants and gain the import. That covers schedule, appraise list and teacher appraisal update, training type, the training and my-training lists, and user training info. I should also search the module for any remaining literal under the same API path, so none is left behind.

A test should pin down that each constant equals, character for character, the literal it replaces, trailing "?" included. It should also check that a request built by getSignListInfo or onSign still goes to the same URL with the same form fields and header as before. A simple check that GET_PX_SIGN_LIST is the one value used by both sign-list callers would catch any future drift between them.